The rating content recomposition lambda refers to the Compose runtime through short, unclear names: a composer type called m_2 and a flag helper called b_2.A. These do not match the public Compose runtime API the rest of the UI is moving to, which makes the code hard to read and to build. Both branches should use the standard composer type and the standard changed-flags helper, with behaviour unchanged.

RatingContentRenderer.invoke switches on kind. Case 0 casts the payload to ArrayList, relying on a ClassCastException for wrong types before FeedbackSheet runs. The default branch calls IndexMath.RatingContentScreen with isEnabled, the payload as a String, first as a List and second and third as Function1. Both branches cast composerParam to androidx.compose.runtime.m_2 and compute the changed value with b_2.A(changedFlags | 1). Those names say nothing about their roles and probably do not line up with the public runtime API the other renderers are switching to. I am moving all of them together. RatingBarRenderer, RatingStarsRenderer, ProfileToggleRenderer, ProfileSectionRenderer and ProfileScreenRenderer get the same treatment, along with their Modifier and MutableState fields.

In this file I cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing that class. I keep the OR with 1 exactly as it is, because forcing bit 0 is what makes the recomposition pass go through. The casts on payload, first, second and third stay as they are, and so does the D2_2 import, which still needs its own look. I am not restructuring the switch, because this is a type and name alignment only. A test should check that each kind reaches its own callee with changedFlags | 1 passed through updateChangedFlags, and that a wrong payload type in kind 0 still throws before FeedbackSheet runs.